In UpEventBlacklistUtil, the private loader method is named initData2. The "2" suffix suggests an older or alternative version exists alongside it, but none does, so readers wonder which one is current. The loader should carry a plain name that matches what it does. The rename should leave behaviour unchanged and keep every caller and comment consistent with the new name.

The class loads its blacklist lazily. When blackList is empty, the callback setter and both lookup methods call the private loader. That loader is guarded by the volatile syncing flag, and its comment describes the SP-first, then asset, then server order. The loader is called initData2. The suffix carries no meaning here and hints at a sibling that readers will go looking for.

I'm renaming it to initData. I'm not keeping a forwarding alias, because the method is private and an alias would only preserve the confusion. Three call sites inside the class need updating: the one after requestInterface is assigned, and the two guarded by blackList.size() == 0 in the lookup methods. The javadoc on syncing names the method, so it has to follow the rename too.

Since the method is private, outside code shouldn't reference it. Reflection or proguard rules could still name it, though, so I still need to search the project for the old name. Behaviour stays identical. A test only needs to confirm that an empty list still triggers loading and that a second call during a sync doesn't re-enter.